The parameter names on the organization factory interface disagree with how the methods are used. Most importantly, isOldPasswordCorrect names the username first and the password second, so callers can pass arguments in the wrong order. The names and Javadoc should match the real argument order.

Right now isOldPasswordCorrect is declared as (username, oldPassword), and its Javadoc lists the parameters in that order. Implementations probably treat the first argument as the old password and the second as the login name, so the interface tells callers the opposite of what happens. In Java, parameter names are not part of the signature, so this is purely a contract and documentation fix. I will rename the parameters to oldPwd and loginName and reorder the @param tags to match, rather than swap the real argument order. Swapping would silently break every implementation and existing caller. getAllConcurrentPostByMname gets its parameter renamed to name, which probably matches the implementation. Its Javadoc still says it is keyed by login name, and that stays true.

The implementations of isOldPasswordCorrect still need a look, to confirm the first argument really is the password. Call sites also need a check, in case any were written to follow the old, misleading names and pass the login first. A test should call isOldPasswordCorrect with the correct old password first and the login name second, and expect true. It should expect false when the two arguments are swapped.